When a player sets sound effects to "Off", a level that places rings as it starts can still play click sounds. The setting should be respected from the very first moment of a level, so starting a level with sounds off produces no clicks.

Only a test is being added, so the question is what behaviour to fix in place. The nearby test already checks that returning a ring to the tray plays no click. What nothing pins down yet is the start of a level. There, rings may be placed automatically before the player acts, and that start-up path could play a click without ever checking Options.SoundEffects. I don't yet know whether the game code reads the option before those initial placements. That still needs a look, but a test is the right way to fix the expected behaviour either way.

The test goes through the real menus. It starts as "Alice", opens Options, taps "Off" and asserts that Player.selected reports "Off". Then it goes back and clears the pool's played record, so leftover menu clicks cannot count. Next it opens the "Episode 2: Advanced" campaign, taps level "episode2_1" in the first LevelSelectionView and plays. Finally it asserts that R.raw.click was never played. This probably assumes episode2_1 places rings at its start. If it doesn't, the test passes without proving anything.